If the remote settings JSON leaves out the splash "more apps" list, or sends an empty "exitMoreApps" array, the skip and exit screens must still work. Each should open with an empty grid instead of failing. The skip button must still take the user to the start screen. A partial or empty config from the server should never block someone from getting into the app or leaving it.

`AdsManager.read` fills the splash and exit app lists from the settings JSON. `SkipActivity` and `ExitActivity` then bind those lists to their grids and find their buttons with `findViewById`. Nothing checks the case where one list key is missing and the other is present but empty. I want a test in `AdUnitControllerTest` that reads `{"exitMoreApps": []}`, which covers both cases in one payload. It then builds both activities with Robolectric. It checks that the skip grid's adapter has zero items and that clicking skip starts `TD_Start_Activity`. It also checks that the exit screen's backing list is empty. If `read` or either activity's setup can't cope with these lists, that needs fixing too.

To reach the grid, the skip button and the exit item list without going through the app's `R` ids, I plan to expose them on the activities as fields. These are `recyclerView`, `skipLayout` and `items`, plus `yesView` and `noView` on the exit screen. `ScreensTest` then moves from `findViewById` lookups to those fields, so both test classes use one access path. The skip-goes-straight-to-start assertion depends on how the ad ids are set up in this test class. I need to look at that before relying on it.